The purchase database's open callback does not hand lifecycle events to callbacks registered on the Room builder. It calls methods named `a`, `b` and `c`, which `RoomDatabase.Callback` does not define, so it does not build against androidx.room. Registered callbacks should receive `onCreate`, `onOpen` and `onDestructiveMigration` at the right moments, so that apps and the SDK can react when the database is created, opened or wiped.

Right now `DatabaseOpenCallback` walks the list from `SDKDatabase_Impl.getCallbacks(database)` in three hooks. It calls `b` from the destructive-migration path, `a` from `onCreate`, and `c` from the open hook after `initInvalidationTracker`. These names are unclear, and they are not the public Room callback API, so the dispatch cannot resolve. The fix is to call the real methods and keep that same mapping: `onDestructiveMigration`, `onCreate` and `onOpen`. One other option would be a custom Callback subclass that declares `a`, `b` and `c`. I reject it because users' callbacks would then have to extend an SDK type instead of Room's own. The null check on the list and the index loop stay as they are.

The same kind of unclear names also appear in `SDKDatabase_Impl`. Its `clearAllTables` has to use `getWritableDatabase`, `query` and `inTransaction`. `getCallbacks` is being widened to `List<? extends RoomDatabase.Callback>`, and reading with `get(_i)` still works under that. Other users of these calls probably need a look too. A test should register a Callback on the builder and check that a fresh database fires `onCreate` and then `onOpen`. A second test should bump the version with destructive fallback and check that `onDestructiveMigration` fires.